The permission result handling in PermissionActivity matches on bare numbers (100 for audio, 104 for notifications). Those same numbers are repeated in BaseActivity and TranslatorFragment. Request and result codes should come from one shared, named source, so a typo or mismatch can't silently break permission flows.

Right now onRequestPermissionsResult in PermissionActivity switches on the literals 100 and 104. A comment explains that these mean audio and notification. If any of these numbers drifts, the grant branch never runs and its follow-up (updateViewIfGranted, pushNotification or checkAllPermission) is skipped: the requesting helpers (requestAudioPermission, requestNotificationPermission), BaseActivity's 104 branch that calls pushNotification, or TranslatorFragment's 100 and 101 branches. I'll switch the `when` branches to named values from the Constants object in utils: AUDIO_REQUEST_CODE, NOTIFICATION_REQUEST_CODE, and STORAGE_REQUEST_CODE for the fragment. I'll do the same in BaseActivity and TranslatorFragment.

The values must stay 100, 101 and 104 so behaviour is unchanged. The extension functions that issue the requests probably still use literals, so they need a look and should use the same constants. The comment above the `when` can then be dropped or updated. A test should check that granting audio or notification permission still reaches updateViewIfGranted, and that a denial takes the else path.